The Oxford Tube stops shown in Explore pile up and repeat when the timetable use case delivers results more than once for the same request. Every delivery should hand the callback only that delivery's stops, so the map and list show each stop once and stay current.

In getOxfordStops, the stops list is created once per call, before findServiceTimetableUseCase.executeWithCallbacks starts. Inside the result handler, result types 1 and 2 both walk busRouteUIModel.routeRows and append a ServiceData for each row to that same list. When the use case calls back more than once, for example with type 1 and then type 2, the second batch lands on top of the first. The callback then gets duplicates, and possibly stale rows, in a list it may already be holding. The dispose call only cancels earlier requests. It does nothing about repeated deliveries inside one request.

The fix is to create the list inside the 1, 2 branch, so each delivery builds its own fresh list, which is what the comment there already says should happen. Clearing a shared list instead would change a list the callback may still be using, so a new instance is better. Other result types never touch the list and are unaffected. A test should emit two results for one call and check that the second callback gets exactly the second batch's rows and that the first list is left unchanged.